The options dialog for form fields still builds its entries with the old `ListOption` helper. Other screens, such as the video controls, now use the shared generic key/value helper for the same kind of list. This click listener should use that shared type too, so the app has one option-entry type and the dialog gets the input it expects.

Right now `FieldOptionsClickListener` hides the keyboard and returns if the field has no options. Otherwise it turns each `Option` into a `ListOption` built from its text and value. For an optional field it puts a "skip" entry at index 0 with a null value, which `FieldValueListener` treats as clearing the field. The list then goes to `UiHelper.showOptionsDialog`. The old helper is being retired in favor of `KeyedValue`, and `VideoControlsView` already imports it instead, so this listener has to switch as well. `showOptionsDialog` probably now takes a `KeyedValue<String>` list.

I'm keeping the change to a straight type swap. The list becomes `ArrayList<KeyedValue<String>>`, and with the diamond the string type is inferred from the declared list type. Order, the null-valued skip entry and the early return all stay the same. I still need to check that `KeyedValue` accepts a null value, and that `FieldValueListener` still reads the same fields. A test should pin down that an optional field puts skip first with a null value, and that options keep their text/value pairs in order.